When the order confirmation screen gets a reply whose data array is empty, reading the first entry throws an IndexOutOfBoundsException that nothing catches, and the app can crash. That case should be handled like a JSON parse error, so the screen stays up instead of crashing.

The parsing in AIE_ORDER_CONFIRMATION builds the orderHistories list from the data array. It then fills orderIdView, dateTimeView, totalView and paymentView from orderHistories.get(0). The only catch is for JSONException. If the array is empty, get(0) throws IndexOutOfBoundsException, and that escapes the handler. The comment above the call already says this. I want the empty-data case to fail the same quiet way a malformed reply does: log the stack trace and leave the views as they are.

I could add an isEmpty check before the setText calls. Widening the existing catch to JSONException | IndexOutOfBoundsException is smaller, though. It also covers the substring calls on date_added, which can throw StringIndexOutOfBoundsException, a subclass, when the value is shorter than 16 characters. The trade-off is that any views set before the failure keep their values. The comment needs to say the exception is now caught. A test should feed an empty data array and a short timestamp, and assert the activity does not crash.